On the onboarding welcome pager, pages that have a banner image show up blank: the image view is there but never gets its picture. Every page created while the user steps through with Next should show its banner, and the start test should catch it if one doesn't.

Right now ScreenFragment looks up the image view by R.id.img, next to the heading and description. It never assigns a drawable to that view, although each page's image resource arrives in the fragment arguments under "image". So the banner stays empty. The fix is to set that resource on the view in the fragment. The heading and description are already null-checked because not every onboarding layout has them, so I guard the image the same way. That way layouts without an img view don't crash.

In StartTest, after each Next click, I walk every child the pager has built so far. I assert that each img view is either missing or has a non-null drawable. The null case covers pages with no banner. Checking all the pages built so far, not only the current one, also catches pages the pager creates ahead of time.